The auto-scroll helpers and banner-loading methods in this tab fragment use names that say nothing about what they hold: a bare `s`, `x` and `y` for timing and height, `jumlahdata` and `jumlahslider` for what are actually adapters, `snapcontainer` for the RecyclerView, and `horizontal` and `touchcenter` for the banner style and autoplay switch. The other tab fragments are being moved to one shared set of descriptive names for the same roles, and this file should match them. Reading and maintaining the near-identical slider loops across tabs gets harder while each file names things differently. Behaviour must not change at all.

This file has four `AutoRefresh` overloads. Two drive a RecyclerView snap banner, one for `AdapterSnapBannerDownload` and one for `AdapterSnapBanner`. Two drive a ViewPager, one for `AdapterImageSlider` and one for `AdapterImageSliderDownload`. Each posts to `handler` after a delay, takes one scroll step while `apprunning` is true, and then reposts itself. The delay is called `s`. The adapter is called `jumlahdata` or `jumlahslider`, and those names read like a count even though the value is an adapter whose `getItemCount()` or `getCount()` gets queried. `NetAsyncGetImageSliderCarousel` takes `x` and `y`. `x` is only forwarded as the slider delay, and `y` is only passed to the adapter constructor as the banner height. `NetAsyncGetImageSnapBanner` takes `horizontal`. That value is compared with "2" to pick between the margined plain `LinearLayoutManager` and the margin-free `CenterZoomLayoutManager`, so it describes the banner's display style, not its orientation. It also takes `touchcenter`, a Boolean that decides whether continuous autoplay starts and is passed to the adapter. The banner lists are built into `menuItems`, and the snap adapter local is called `adapterImageSlider`.

I am giving these the names the sibling tabs are converging on. `lamaslider` becomes the delay, `adapter` the adapter, `recyclerView` the RecyclerView, `tinggibanner` the height, `tampilanBanner` the display style and `autoplay` the Boolean. The list becomes `bannerList`. Tab9, Tab14 and Tab15 are getting the same renames on their `AutoRefresh` overloads, so all the copies of this loop will read alike, except that Tab15 keeps `speedScroll` for the delay. I am keeping `finalAdapterImageSlider` and `finalAdapterImageSlider1` as they are, because renaming them adds nothing.

The overloads could be collapsed into one method over a common adapter supertype. The code pushes toward that, since the bodies differ only in the parameter type. I am not doing it here. That would change signatures and overload resolution and needs its own review, while this task is purely about names. The signatures keep the same types in the same order, so callers that pass arguments by position stay untouched.

A rename has to respect a few things. The delay, adapter and view parameters are captured by lambdas and by the anonymous `ApiCallback`, so they must stay effectively final. None of them is reassigned, so that holds. Inside `onSuccess`, the new local `adapter` and the captured `recyclerView` must not clash with other names in that scope, and I should check that `ApiCallback` has no member with those names. The comments that mention `s` and `touchcenter` need updating too: the repost comment in the snap loop, the ViewPager loop's doc comment, and the note that the flag must be non-null because it gets unboxed. Otherwise they point at names that no longer exist.

The logic must stay exactly as it is. The snap step still goes to `lastVisible + 1` while `lastVisible < totalItem - 1` and wraps to 0 when it equals `totalItem - 1`, and a `NO_POSITION` of -1 still lands on 0. The ViewPager step still wraps with `>=`, so an empty adapter resolves to page 0. The loops still repost while the container is non-null and end only when `onDestroy` clears the handler. The one-off step 500 ms after the adapter is set still runs whatever the autoplay flag says.

A test should pin that behaviour so the rename cannot shift it. With 5 snap items, last fully visible 2 should scroll to 3, 4 should wrap to 0, and -1 should go to 0. With 4 ViewPager pages, page 3 should wrap to 0, and an empty adapter should stay at 0. With `apprunning` false, the step is skipped but the loop keeps reposting. With the autoplay flag false, only the single delayed step happens. The height should still reach the adapter constructors, and "2" should still select the margined layout.